When a song's host cannot be reached, the music download never reports failure. The exception escapes the background thread, no error callback fires, and the row's spinner keeps spinning forever. A failed connection should end in an error so the row can stop loading.

In MusicDownloadManager.downloadMusic, the call to okHttpClient.newCall(...).execute() sits outside the try block. Only the body handling is guarded. A connect failure, such as an unreachable host or a refused port, throws on the executor thread before any callback is posted, so onError never runs and the row waits for good. I wrap the execute call on its own, post onError with the message (or "未知异常"), and return from the task. A single outer try would also work, but it would mix two concerns. Keeping them apart lets a finally block close the response only when one exists. That finally also closes the FileOutputStream when the copy fails partway.

While I'm here, I move the downloadInfoMap writes and removals into the posted handler blocks. Then the map changes on the same thread that runs the callbacks. A row rebound after completion still sees the entry gone by the time onEnd or onError runs. The test pins down the main case: a song pointing at 127.0.0.1 port 1 must eventually reach onError.